In the generation worker of LocalApp, the error path carries a leftover local variable that only copies the caught exception before passing it on. It adds clutter without changing behaviour. The handler should be simpler and easier to read, while failures get reported exactly as they are now.

Inside the lambda passed to worker.execute, a local `failure` is declared as null before the try. Its only assignment is in the catch block, where it gets the caught exception. It is read once, immediately after, when `finish` gets `cancelled ? null : failure`. Nothing else in the try body reads or writes it, so it is just an alias for `e`. Leaving it in suggests it is used more widely than it is.

I'll drop the declaration and pass `e` directly to `finish`. The rest of the catch stays as it is: it resets `loadedPath` to an empty string, calls `Engine.unload()`, and reports "Zatrzymano" or "Nie udało się wygenerować odpowiedzi" depending on `cancelled`. Behaviour should not change. A test can check that a thrown exception still reaches `finish` when not cancelled, and that null is passed when cancelled.